Searching inside one conversation's messages is broken in this chat-message list view model. The query and the subscription tracking rely on helpers with unclear names and one-letter calls, so nobody can tell what the search does. Each page also publishes a list other than the one just built. I want a search that returns messages from the current session whose content contains the keyword, newest first, 20 at a time, with each later page older than the last message shown. The page must be published once it is complete, and every subscription must be released when the view model is cleared.

Right now `loadMessages` builds its query through `LTMessageEntityInfo` properties and calls named `B`, `d0`, `w`, `H`, `m` and `F`. Judging by the arguments, these are probably session-key equality, descending order on `ts`, a content match on `keyword2`, a bound on `tsDigital`, a build step and a ranged find, but the names do not say so. Subscriptions go into a lazily created `DisposableGroup`, whose behaviour is just as unclear. In `onNext`, after the page's items are added, the code calls `resultsLiveData.setValue(items8)`. The comment there says the list is published once, after every item of the page has been added, so the value should be `items`. `items8` is probably a stale or unrelated list, and that explains the wrong results.

I'm writing the query with the ObjectBox `QueryBuilder` API and the generated `LTMessage_` properties, so each step states its intent. `equal` on `sessionKey` gives the session key from `LTChatManager.generateSessionKey(chatId, chatType)`. Then come `orderDesc` on `ts`, `contains` on `content` with `keyword2`, and `less` on `tsDigital` when `fromMessage` is not null. The page is read with `build().find(0, end)`. I pass `StringOrder.CASE_SENSITIVE` explicitly on the string conditions so the matching rule is visible. Whether users expect case-insensitive keyword matching still needs a look. For tracking, the subscriptions are RxJava `Disposable`s, so RxJava's `CompositeDisposable` fits better than a custom group. The field type and the lazy creation in `addDisposable` change with it. I should confirm that `onCleared` still calls `dispose()` on it.

For edge cases: the first page has `fromMessage` null, so it has no upper bound. `less` is strict, so the anchor message is not repeated on the next page. Ordering uses `ts` while paging uses `tsDigital`, and this works only if the two sort the same way. That is worth checking. With an empty `keyword2`, `contains` probably matches everything. The comment ties the page size of 20 to the end-of-list check in `onNext`, so the two must stay equal.

A test should pin down several things. Only messages from the given session come back. Content without the keyword is excluded. Results are newest first, with at most 20 per page. A page started from a message contains only strictly older `tsDigital` values. The value published to `resultsLiveData` is the list built for that page. Clearing the view model disposes every subscription added with `addDisposable`.